The album detail screen no longer compiles against the shared UI and favorites modules. Its view binding still points at the old generated binding class in the liverpool package. Its "favorited users" navigation builds the bundle with parameter names that the bundle no longer accepts. The album screen should use the shared binding type for its layout and open the favorited-users modal with the bundle's current fields. Behaviour must not change: the same layout, the same album id and type, and the same title.

Right now AlbumDetailFragment keeps a nullable binding typed as AlbumDetailFragmentBinding and imports it from the liverpool databinding package. onCreateView returns the cached root if there is one. Otherwise it inflates LiverpoolR.layout.album_detail_fragment through DataBindingUtil.inflate with that type. The favorited-users handler passes itemId and itemType to FavoritedUsersBundle. The sibling fragments for artist detail, downloaded album, and the playlist edit screens are moving to binding types under app.ui.binding. The artist screen also now builds FavoritedUsersBundle with id and type. So the bundle's constructor probably takes id and type now, and the album call site breaks.

The fix is narrow. I switch the import, the field type, and the inflate type argument to PortAlbumDetailBinding, and I keep inflating the same album_detail_fragment layout resource. Renaming the layout itself would reach further than this screen needs. In the bundle call I rename the two named arguments. The values stay the same: action.albumId, FavoritedUserList.ItemType.ALBUM, and the favorites title string. The cached-root reuse in onCreateView stays as it is, so the behaviour on back navigation doesn't change. I still need to check whether PortAlbumDetailBinding exposes the same view and variable accessors that the rest of this fragment uses, because anything else that references binding members has to line up.

A test should check two things. Inflating the fragment still produces the album layout and returns the same root when the view is recreated. Triggering the favorited-users action opens the modal with a bundle whose id is the album id, whose type is ALBUM, and whose title is the favorites title.